The push receiver decides whether the app is in the foreground from a stored count of started screens. Today only screens built on our base activity update that count. Plain activities, such as the login screen, never touch it. While one of those is showing, a push still posts a notification even though the app is open. The count needs to reflect every screen the app starts.

Right now CydetiaBaseActivity overrides onStart and onStop. In them it increments and decrements the "activeActivity" integer through CacheAppData, and the decrement is clamped at zero. LoginActivity extends plain Activity, and any other screen that doesn't extend the base class is invisible to that counter. The receiver therefore thinks nothing is showing. I could make LoginActivity extend the base class. That drags in the theme and top-bar machinery it doesn't want, and it leaves the next plain activity with the same bug. Registering ActivityLifecycleCallbacks in GlobalApplication.onCreate covers every activity regardless of superclass. So I'm moving the counter and the KEY_ACTIVE_ACTIVITY constant there, keeping the same key string and the same zero clamp. Then I drop the overrides, the constant and the CacheAppData import from the base activity so nothing counts twice.

Anything that references CydetiaBaseActivity.KEY_ACTIVE_ACTIVITY, probably the push receiver and reset code in tests, has to point at GlobalApplication instead. The test's host activity should only be created, not started, or it would inflate the count. The "while shown" case should use LoginActivity to prove a plain activity now suppresses the notification. After pause and stop, posting should resume.